The provider factories call Preconditions.b on each value a module returns. The name says nothing about what the call does. Anyone reading or debugging the providers must guess that it is a null check on provided values. The call should carry a name that states its purpose, and the doc comments should match.

Today the static provides method in this OkHttpClient factory asks the MPMApplicationModule instance to build the client. It passes the client to Preconditions.b and then returns it. The doc comment names Preconditions.b as well. The same pattern repeats in the cookie jar, cookie manager, Retrofit builder and client-token interceptor factories. The call is probably a non-null check on what the module provides, but the short name hides that. I want each call site and comment to say checkNotNullFromProvides.

I won't add a local null check or a wrapper in each factory. That would duplicate logic the shared Preconditions class is meant to hold. Each provides method should keep the same order: build, check, return. I still need to confirm that Preconditions exposes checkNotNullFromProvides with the same behavior as b. I also need to find any other callers of b, since more factories change alongside these. A test should check that a module returning null makes the static provides method fail, and that a non-null client comes back unchanged.